The request and model accessor names that the parsers use do not match the data they carry. In the activity (huodong) parser, the good's "id" attribute goes through a "key" setter, and the "c_s" value comes from a session-state getter. Accessors should be named after the fields they carry, so parser code reads plainly and stays in line with the other parsers.

Right now HuodongParser writes the request's "c_s" attribute from App.getInstance().getSessionState(). When it parses each "good" element, it stores the "id" attribute on the Transaction with setKey. Neither name says what the value is, and the same mismatch runs through TejiaParser, GoodsSearchParser, ShopListParser, SpParser and ClassGoodsParser. Elsewhere it is worse: SpParser has been putting an image URL into class1 through setId. So the App accessor and the model setters are being renamed to match what they hold. This parser needs to read "c_s" from getCs() and store the good's id with setId.

This is meant as a pure rename. The value sent for "c_s" should stay the same session value, and the "id" string should land in the same Transaction field, now exposed as an id. Nothing else in this parser changes. Every other caller of the old names still needs a look so none is left behind. A test should build a request, check that "c_s" equals the App's value, then parse a huodong response and check that each good's id matches its "id" attribute.